VehicleCardContent still implements and casts to the project's own function interfaces: the tr.f_2 three-argument form, plus tr.a_2 for the action callback. Other composable lambda classes and call sites in the codebase are moving to Kotlin's standard function types. Because of that, this class no longer matches the values it exchanges with them. A lambda of a standard type passed in as header or footer content, or as the action, would fail the casts in invoke. VehicleCardContent should use the standard Kotlin three-argument function type for itself and its content slots, and a nullable no-argument function for the action.

Right now the class declares tr.f_2<Any?, Any?, Any?, Any?> as its interface, alongside kotlin.jvm.internal.l_2 with arity 3. The secondary constructor takes headerContent and footerContent as tr.f_2<*, *, *, *>? and the action as tr.a_2<*>?. In the variant that lays out a titled column, invoke casts body and trailing back to tr.f_2 and extras to tr.a_2. The branch that builds a new VehicleCardContent to hand to ef_2.n casts the same fields to the same custom types.

The need is consistency. ComposableWrapper, ComposableSlot and PaymentScreenSlot are moving to standard types, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. ToggleRow, EmptyHistory and AddButton now take () -> Unit. Once callers produce standard Function3 and Function0 values, the casts to tr.f_2 and tr.a_2 here would probably throw ClassCastException at composition time. Unless those custom interfaces happen to extend the standard ones, and I can't rely on that. So every use of them in this class has to move together: the supertype, the constructor parameters, and every cast in invoke.

I will use the same forms the sibling classes use. The supertype becomes (Any?, Any?, Any?) -> Any?, which keeps the same three-argument shape. The constructor takes Function3<*, *, *, *>? and Function0<*>?, matching ComposableWrapper's constructors. Where invoke calls through a value it casts to the fully typed form, (Any?, Any?, Any?) -> Any?, and (() -> Any?)? for the nullable action. Where it only passes values along, it uses the star-projected forms. Keeping a mix of custom and standard types would leave the cast mismatch in place, so I am not doing that. The super(3) arity, the variant dispatch and the field layout stay as they are.

Nullability needs care. The action stays nullable, so the cast has to be to a nullable function type and not to a non-null one. Any other file that constructs VehicleCardContent, or casts it to tr.f_2, still needs a look. A useful test composes the titled-column variant with ordinary Kotlin lambdas for the header, the footer and the action, including a null action. It should confirm that no ClassCastException is thrown and that the lambdas are invoked.